The shared app configuration is hard to work with because its fields have cryptic or misleading names, and different screens use different names for what looks like the same setting. The contact settings screen, the launcher, the theme list and the effect settings screen each refer to the purchase state, the navigation-bar layout state, the real screen height and the billing product under different names. A helper that seems to open the app's store page is named as if it unlocks contacts. I want one descriptive name for each concept, used the same way on every screen, with no change in behaviour and no loss of stored user data.

Today the contact settings screen reads and writes `AppConfig.haveBuy`, `adjustBottomMargin`, `screenRealHeight`, `themeName`, `showDialogOnAdd`, and calls `unlockAllPeople`. The theme list and effect settings screens use `isFlagCd`, `isFlagBW`, `sizeS`, `sizeT` and `sizeV` for what appear to be the same ideas. Two examples: `isFlagBW` is set when the reported height is below the real height and then drives a bottom margin of `sizeV` minus `heightPixels`, and the contact screen does the same margin sum with `adjustBottomMargin` and `screenRealHeight`. `isFlagCd` gates creation of a `SettingsManager` exactly the way `haveBuy` does. Nobody can tell from these names that they belong together, and comments in those files already have to explain what the flags mean.

I'm giving each concept one plain name across all the screens that use it. The purchase flag becomes `hasBought`. The navigation-bar flag becomes `hasNavigationBar`. The real height becomes `realScreenHeight`, and the usable sizes become `screenWidth` and `screenHeight`. The billing identifier passed to `GoogleIabManager` and `buyProduct` becomes `productId`, since that is what it is, not a theme name. The dialog flag becomes `showContactDialog`. In the rate callback, `unlockAllPeople` is followed by a toast asking the user to rate the app on the store, so the method probably opens the app's own store page. It becomes `openOwnStorePage`, though I still need to check its body. I'm keeping the logic unchanged and only renaming. Adding clearer aliases on top of the old fields would leave two names for each thing and keep the confusion going.

The key risk is that some old pairs may really be separate fields today. If `adjustBottomMargin` and `isFlagBW` are stored separately, the contact screen may currently read a flag that only some other screen ever sets, and merging them into `hasNavigationBar` changes which writer it sees. The same applies to `haveBuy` versus `isFlagCd`. Before merging each pair I need to look at the declarations in `AppConfig` and every assignment. Where they are already one value under two names, merging changes nothing. Where they differ, I need to decide deliberately rather than let it happen as a side effect of the rename.

Persisted data must not move. The preference keys `"have_buy_static"` and `"contact_app_show_dialog_when_adding"` stay as they are, so purchase state and settings saved by existing installs are still read after upgrading. Only the Java identifiers change. The comment in `onCreate` that still says "haveBuy" should be updated to the new name so it doesn't point at a field that no longer exists.

Outside this file, the launcher, the theme list and the effect settings screen need the same renames. So does `AppConfig` itself, where the fields and the store-page method are declared. The remaining cryptic fields in the theme flow, such as `copyOfCo`, `isSwipeEnabledS`, `isFlagCm`, `isFlagCk` and `isFlagCn`, get descriptive names in the same pass. I'll search the whole project for each old name so that nothing, including reflective or string-based use, is left behind, and then let the compiler confirm.

For tests, I want to pin down that the project builds with no reference to the old names. Saved values under `"have_buy_static"` should still load into the purchase flag. The bottom margin should still equal the real height minus `heightPixels` when the navigation-bar flag is set, and stay untouched when it isn't. The billing manager should still be created with, and asked to buy, the same product identifier string as before.